Presenters still depend on the old `app.network.ApiService` type and make their network calls through a static `ApiCalls` helper. This ties them to the old network layer and gets in the way of moving onto the v4 API client. PaymentMethodsPresenter should take the v4 `ApiClient` instead. Its user-details load should behave exactly as it does today.

Today PaymentMethodsPresenter receives an `ApiService` in its constructor and passes it up through `super(apiService)`. Its `loadPaymentMethods` then ignores that instance and calls the static `ApiCalls.fetchUserDetails(repository.getUserId(), false)`. That load fetches the user's payment methods and the payment kinds their country allows. Because of the static call, the injected service and the call path can drift apart, and swapping clients means touching a global. I am switching the constructor parameter to `v4.ApiClient` and calling through the presenter's inherited `rxBus` field. This assumes RxPresenter now wraps the client and exposes `rxBus` with a matching `fetchUserDetails`, which I still need to confirm. The `ioTransformer` composition and the ErrorAwareSubscriber handling stay exactly as they are.

This is part of a wider sweep: PaymentsPresenter, MembershipPresenter, AdmissionsPresenter, ReviewsPresenter and BookingCreditsPresenter2 get the same change. Every site that builds these presenters must now pass an `ApiClient`. A test should check that the user-details load goes through the injected client with the session's user id and `false`, and that the loading state is still set.